On the home tab, pulling to refresh makes the slide area show each slide again on top of the old ones. Re-binding a JYH row does the same to its horizontal goods strip. Both should show exactly the current items after any reload or view reuse, with no duplicates piling up.

The refresh path calls data.clear() before loadData(), and a comment there says the reload should replace the product list rather than append to it. The slide container all_listView is a plain LinearLayout, though, and it gets its children from the response handler, probably by addView. Clearing the backing list does nothing to views already attached, so each refresh adds a second set of slides. The JYH adapter has the same flaw in getView. When goodLists is non-null, it inflates horizontal_list_item for every good and appends it to holder.horizontal_layout. A recycled convertView still holds the previous row's items, so the strip grows.

The simplest fix is to empty the container right before it is refilled. For refresh, that means calling all_listView.removeAllViews() next to data.clear(). For the adapter, it means calling holder.horizontal_layout.removeAllViews() just before the loop. Diffing existing children is overkill for a few views. If goodLists is null, the clearing is skipped and a recycled strip keeps its stale items, which is a gap worth a look. A test should pin the two slides and the 12 strip children. It should then check that those counts stay the same after a refresh and after re-binding a reused row.